In the supply search screen, when a search finds rows and a later search finds nothing, the list keeps showing the old rows even though "No products found" appears. The list should always show exactly the current results, including when there are none, so users aren't misled by stale entries.

Both response handlers in SupplyInfoActivity add parsed items to supplyInfo inside a block that runs when there are results. The only adapter.notifyDataSetChanged() call sits inside that block. If a search returns no items, the list data may already be empty, but the ListView is never told. So the rows from the previous search stay on screen. The fix is to move the notify call out of the results block in both handlers. It then runs after every parse, whether items were added or not. I'd rather do that than add an else branch, because one call after the block covers both paths. I should still check where supplyInfo is cleared before a new search, since a notify only helps if the data really is empty.

A test should search for "oven" and then for "caviar". It should expect zero shown rows and the "No products found" toast. A sibling search screen probably needs the same care when it clears its list.